The DI module has no binding for the crash reporter's `CrashlyticsCore`, so `dl.Logger` cannot be resolved. `dl.Logger` should resolve from the DI graph and report through the app's single crash reporter instance, the same one `AppLogger` uses.

`declareModule` registers each app class with `module.define`, building it from a `Scope` with `s.get()` calls. The comment says `dl.Logger` (di3 15) is built from a `CrashlyticsCore`, but nothing in the module provides one. Resolving the logger therefore probably fails. `CrashlyticsCore` is an internal SDK type with no constructor I can reasonably call, so I don't want the factory to build a new one. The only correct source is the existing singleton: `FirebaseCrashlytics.getInstance().core`. That way the logger and `AppLogger` report to the same reporter rather than to a second, unconfigured one.

The factory ignores both the scope and the parameters. It runs `getInstance()` lazily each time it is resolved, so Firebase must be initialised before anything asks for the logger. I still need to check where `dl.Logger` is wired in the other definitions and whether the `core` accessor is reachable from this package. A test should resolve `CrashlyticsCore` from the module and assert it is the same instance as `FirebaseCrashlytics.getInstance().core`.